Several screens import shared helpers and photo-detail actions under local aliases that do not match what the classes are. TopBarHelper shows up as ThemeStore, SearchBar or TitleBarUtil, ToastUtils as ToastUtil, and ClickBinder as ClickUtil or ViewClickBinder. In the file search screen a refresh-listener interface is even aliased to the name of the real navigator class. Readers end up following the wrong class, and searching by name misses call sites. Every file should refer to these types by their real names, with no change in behaviour.

Right now the photo detail activity imports ClickBinder as ClickUtil, TopBarHelper as ThemeStore and ToastUtils as ToastUtil. It also imports four photodetail actions under names that describe something else: PhotoDetailAddLauncher as AddAction, PhotoDetailBatchToggle as PhotoItemChildClick, PhotoDetailEditLauncher as EditAction and PhotoDetailPickAction as ShareAction. The code runs correctly, but the names mislead. ThemeStore.setup(this, rl_top) reads like theming, when it is the top-bar helper. ShareAction bound to tv_share hides the fact that the class is a pick action. PhotoItemChildClick on the "批量" button hides that it is the batch toggle.

The cause is that `import ... as` gives each file its own vocabulary. The same helper has a different name in every file: TopBarHelper becomes ThemeStore here, SearchBar in the file search screen and TitleBarUtil in the pet list fragment. The worst case is FileSearchActivity. There, app.navigation.core.ActivityNavigator is renamed ShareUtil, and the smart-refresh OnRefreshListener is imported as ActivityNavigator, so the class header declares that it implements "ActivityNavigator". Anyone grepping for the navigator lands on a listener interface.

I could keep the aliases and just give them better names, but that still leaves a second name per type. The plain fix is to drop every alias and use the declared class names. None of these real names clash within these files, which suggests the aliases were never needed to avoid a collision. I will rename each use site mechanically. That covers ThemeStore.setup to TopBarHelper.setup, every ToastUtil.show to ToastUtils.show, and ClickUtil.setOnSingleClick with its OnSingleClickListener to ClickBinder. It also covers the four action constructors passed to ActivityNavigator.check. I am not changing what any of those calls do, and I am not renaming the classes themselves. Whether PhotoDetailPickAction is really the right action for the share button is a separate question, and I leave it alone here.

The ordering in FileSearchActivity needs care. Both ActivityNavigator and OnRefreshListener lose their aliases, so the supertype becomes OnRefreshListener and the name ActivityNavigator goes back to meaning the navigator. Any remaining ShareUtil references in that file have to become ActivityNavigator. If I miss one, it will not compile, which is the safe way to fail. If a real navigator call had been written against the listener alias, it would not have compiled either, so there should be no silent misresolution. Still, I want to check every reference there. RenameDialog also goes back to InputDialog, including the InputDialog.InputListener object. FileSaveDialog and PhotoDetailAddLauncher get the same treatment for ClickBinder and ToastUtils. More files in the project probably use these aliases too, and I need to sweep them all in the same pass so the names stay consistent.

Beyond collisions, I check for shadowing. If a file has a local property or nested type with one of the real names, dropping the alias could change what the name resolves to. I have to inspect each file for that. String literals like "当前文件已被删除", "保存本地成功" and "保存成功" stay byte-for-byte the same, as do the PrefsUtil flags written when the detail screen opens.

Since behaviour should not change, the main check is that the project compiles and the affected screens work as before. On the detail screen, that means the delete, edit, add and share buttons each still route through ActivityNavigator.check with the same action class. On the search screen, pull-to-refresh still reaches the activity's onRefresh. A lint or static check that flags `import ... as` on project classes would keep this from creeping back. Worth adding, if the build supports it.